The apps list adapter no longer compiles against the current models and helpers. The app settings fields, the sized image-loading call and the edit icon's binding name have all been renamed elsewhere in the project. Each app row should again show its icon, daily limit, usage, alert and blocked state. Its block, alert and edit icons should report the matching action.

In `AppsAdapter`, the bind step loads the app icon through `holder.imageLoader.loadSized` with `targetViewWidth`, `targetViewHeight` and `into`. It reads `totalTimeAllowed` and `isAlertEnabled` from `item.settings`, and it wires the edit action to `ivEdit`. The settings model now exposes `dailyTimeLimit` and `alertOnUse`, which the action lambda also reads. `isAppBlocked` keeps its name. So the adapter has to follow those renames. The loader takes `sw`, `sh` and `target` now, and the edit icon in the row binding is probably `thirdIcon`, alongside `firstIcon` and `secondIcon`. I'm keeping the behaviour identical. Null settings or statistics still fall back to zero limit, zero usage, alert off and not blocked, and the icon is still requested at 100 by 100.

I'll rename at the call sites rather than add compatibility aliases on the model or loader. Aliases would keep two names alive for the same field. I still need to check the row layout to confirm `thirdIcon` is the edit icon and not another view. A test should bind an item with null settings and check the fallbacks. It should also click each icon and assert that `onAppAction` receives BLOCK, ALERT and EDIT for the second, first and third icons.